The listener types these binding classes use have moved. BindingClickListener now lives in the callback package. The click interface in app.listeners is replaced by ItemViewedListener in ui.listeners, with an onItemViewed callback. PhoneEntryBindingImpl still points at the old types, so it no longer matches. Update it so it builds, and so a tap on its content still hides the soft keyboard.

Today PhoneEntryBindingImpl imports BindingClickListener and ClickListener from app.listeners. It implements ClickListener, and its onViewClick(View, int) ignores sourceId and calls SoftKeyboard.hideKeyboard(view). The listener package has been reorganised. BindingClickListener now lives in callback, and the interface this binding implements is ItemViewedListener in ui.listeners, whose method is onItemViewed with the same View and int parameters. ScrollBindingImpl, PrivacyPolicyBindingImpl and MaskedInputBinding get the same edit, so I keep this one in step with them. I only swap the imports and the implemented interface, rename the override, and leave the body and comment as they are.

The signature keeps the same parameter types, so wherever the generated listener is built from this class should only need the method reference looked at. Probably any remaining references to app.listeners elsewhere also need checking. A test should confirm that triggering the callback from the content layout still hides the keyboard, whatever sourceId is passed.